Fragments across the app, including the transfer date screen, reach the main thread through a project-specific `UiSchedulers.mainThread()` helper, while the standard RxAndroid main-thread scheduler already does the same job. Keeping two ways to target the UI thread is confusing and splits how screens are written. The transfer date screen and its sibling fragments should all observe loaders and debounce clicks on the standard RxAndroid main-thread scheduler. Behaviour should stay exactly as it is: the same 100 ms debounce and the same main-thread delivery to the same handlers.

In `TransferDateFragment`, every main-thread hop goes through `UiSchedulers.mainThread()`. The frequency loader is observed on it before `FlowWrapper` wraps it. The date loader is observed on it before `ImageFrameEvent`. The date input, frequency field and repeat field clicks each `debounce(100, TimeUnit.MILLISECONDS, ...)` with it as the scheduler. The sibling fragments use the same helper: the message list, message details and message reply screens, and the credit amount transfer screen. The need is consistency. I want one main-thread scheduler across the codebase, and RxAndroid's `AndroidSchedulers.mainThread()` is the usual choice.

I am swapping the import and each call site one-for-one rather than adding another wrapper. The other affected files move straight to `AndroidSchedulers` too. Delegating inside `UiSchedulers` would keep the indirection this work is meant to remove. I keep the operator chains and their order as they are. That covers the `withLatestFrom` pairing with `dateLoader` and `frequencyLoader`, and the `throttleFirst` and `observeOn` chains in the message fragments. If `UiSchedulers` does something beyond posting to the main looper, such as swapping in a test scheduler, that behaviour disappears. Its implementation still needs a look before I delete it. Some tests probably rely on it and will need `RxAndroidPlugins` hooks instead.

Beyond the files touched here, other callers of `UiSchedulers` need the same update. The `io.reactivex.android` dependency must be on the classpath for this module. A test should check three things. Loader emissions still reach their handlers on the main thread. A burst of clicks on `dateInput` or `repeatField` within 100 ms yields a single event paired with the latest loader value. A tap before `dateLoader` or `frequencyLoader` has emitted is still dropped.